Several classes take or store Compose state through an opaque type, `P.X_2`, which hides what the value actually is: a mutable Compose state holder. This includes the lazy-list builder, text setters, dropdowns and the back callback. The code should use the real `MutableState` type instead, so that readers and the compiler see what these fields are. Behaviour should stay the same.

Today `NavGraphLambda`'s variant-1 constructor accepts its list source as `P.X_2`, stores it in the untyped `source` field, and casts it back to `P.X_2` to call `getValue()` once per invocation. The size, keys and content all share that single read. The only operations used on these holders across the codebase seem to be `getValue` and `setValue`. That fits Compose's `MutableState`. Naming that type makes the intent plain and lets the signatures line up with Compose APIs.

I will swap the constructor parameter type and the cast to `androidx.compose.runtime.MutableState` and add the import. I will leave the stored field as `Object`, because the other variants put different things in `source`. Narrowing the field would break them. The same substitution has to happen together in every class that passes or receives these holders: `LazyListContent`, the text setters, the dropdown contents, `ChangeForwarder`/`ChangeCollector`, `ProducerBackCallback`, `UiLambda`, `TextFieldCallback` and others. Otherwise a mixed cast can fail at runtime. Any remaining callers of this constructor probably need a check too. A test should confirm that variant 1 still reads the list once and emits the same item count and keys.